The token-management request classes parse responses through a type named ApiResponse2, and every failure path casts the error to MppError before handing it to the listener. The naming and casts add noise and make each request harder to read and maintain. Request handling should go through the plain ApiResponse type, with errors passed on without casts.

Right now TokenRequestorsRequest overrides parseBody(ApiResponse2) and passes response.getData() to the shared parseJson with NamedTokenRequestorsResponse. When response.hasError() is true, it casts getError() to MppError before calling listener.onFailure. The sibling requests follow the same pattern: ActivationCodeRequest, GetAssetRequest, OemTokenizationDataRequest, the two token-requestor requests and ActivateRequest. BaseTokenManageRequest declares the abstract parseBody around ApiResponse2 as well, and some classes also keep numbered Gson fields such as gson2, gson3 and gson4.

I'm renaming the response type across the whole hierarchy together. That means the abstract signature, every override, and the base class's own parsing and Javadoc. A lone override would no longer match the abstract method. Dropping the casts only compiles once getError() on the response type returns MppError, so that is the first thing to confirm. A test should check that an error response still reaches onFailure with the same error object, and that a successful response still delivers the parsed token requestors.